On the recommend screen, two things break when the server sends less data than usual. If fewer than seven tags come back, tapping the trailing "更多" tag opens a tag page instead of the tag cloud, because the code expects "更多" to always be in the eighth slot. If the recommend response has no ads, building the home list fails outright, because the first ad is always read. Both cases should work: "更多" should always open the tag cloud, and the list should simply leave out the ad when there is none.

Today `showTags` takes `Math.min(7, data.size())` tags and then adds "更多" after them, so the more tag's index equals that size. The click listener in `tagLayout.setTagClickListener`, though, hardcodes `position == 7`. With seven tags that matches, but with, say, four tags "更多" sits at position 4 and falls into the else branch, which opens a tag page for a position that has no matching tag. Separately, `addRecommend` unconditionally does `recommend.getAd().get(0)`, which throws when the ad list is empty or null. Then the whole list never reaches `adapter.setItems`.

For the tags, I could recount the tag view's children in the listener, but the simplest correct source is the size `showTags` already computes. So I'll keep it in a field, starting at 7 so the old behaviour holds before any tags load, and compare against that in the listener. The comment there needs updating too, because it currently says position 7. The field is written each time `showTags` runs, so a refresh with a different count stays consistent. For the ad, I'll guard with a null-and-empty check and skip the 1911 item. I'm not adding a placeholder: the adapter probably handles the list fine without that item, though its ad-handling code is worth a quick look. I'll also adjust the method comment to say the ad is optional.

A test should pin down that with fewer than seven tags, clicking the last tag starts `TagCloudActivity`, and that with exactly seven it still does. It should also check that a recommend response with an empty or null ad list produces the newest, users, and hot items without crashing and with no 1911 entry.